HnPageView no longer compiles against the refactored element and blocker APIs it calls. It still implements TouchBlocker.Blockable. It still uses the old names for the floating-element manager's read-only toggle and touch entry point, for the select layer's edit-point hit test, and for the select layer's paste call. The page view should be brought in line with the current ParentBlocker, FloatElementManager and select-layer interfaces. Floating elements, edit-point selection and selection paste should keep behaving as they do now, including the read-only case.

HnPageView declares itself TouchBlocker.Blockable. The floating-element code now locks the page through a ParentBlocker: FloatElementManager calls parentBlocker.blockParents(hnPageView) when a draft takes a down event, and unblockParents on up or cancel. So the page view has to be a ParentBlocker.Blockable. I'll switch the interface and then check that its existing methods still match what ParentBlocker.Blockable asks for.

In dispatch, the page view calls setReadOnly(noteMode == READ_ONLY) and handleTouchEvent(ev) on the FloatElementManager. The manager's public entry is now onTouchEvent, so the call moves there. The read-only toggle becomes setEnabled, and the flag has to be inverted: enabled means noteMode != EnumNoteMode.READ_ONLY. That inversion is the one place this rename could quietly flip behaviour, so I'll read it closely. The early return true when the manager consumes the event stays.

Two select-layer calls need care. In the lasso tool branch (toolAction 8 or 7), clickEditPoint is set on ACTION_DOWN from switchToEditPoint. The call becomes hitTestEditPoint, which by its name probably only reports a hit. I need to confirm it doesn't also need the old side effect of entering edit-point mode. In the paste path for a SelectionClip, setPastePosition becomes pasteWithEditMode(pasteX, pasteY). I'll check that this both places the clip and enters edit mode, as the old flow expected. Tests should cover three things: floating elements are ignored in read-only mode and handled otherwise, a down event on an edit point still sets clickEditPoint, and pasting a selection clip lands it at the mapped coordinates.